The mine module's home fragment, MineFragment, cannot be looked up through ARouter, so the app shell and other modules have no way to obtain it by path without a compile-time dependency on the mine module. It should be reachable under the mine module's fragment path, as other module screens are.

Today MineFragment is a plain BaseMvpFragment subclass with no route registration. The app is split into modules that talk through ARouter paths held in common_lib router tables such as MineRouterTable, and the shell probably builds its tabs by fetching each module's fragment by path. An unregistered class can't be fetched that way, so anything trying to load the mine tab by path would get nothing back. I'm tagging it with the Route annotation using the existing MineRouterTable.PATH_FRAGMENT_MINE constant, the same way ShopH5Fragment uses its ShopH5RouterTable path.

The rest of the screens across the modules get the same treatment. These include ShareActivity, the password activities, the address, wallet, message, login and order activities, plus AddressServiceImpl. I still need to check that the ARouter annotation processor (kapt) and its module-name argument are set up in the mine module's build file, or no route group gets generated. I also need to confirm that PATH_FRAGMENT_MINE has a valid two-segment path with a group. A test should check that navigating to that path returns a MineFragment instance.